On the search screen's initial state, tapping the search prompt does nothing. Users expect that tap to return them to the search field with the keyboard open, so they can start typing right away without first having to find and tap the input.

In SearchFragment the initial-state group already has a click listener that calls clearSearch(), and etSearch has its drawable-click and editor-action handlers. The searchPrompt view has no listener of its own, so a tap on it has no effect. I want that tap to bring the search field back and show the keyboard. The project already routes some clicks through small listener classes in the unnamed package that take an index and an owner, such as LessonItemClickListener. It would be consistent to use a SearchClickListener that takes index 1 and the fragment, rather than writing an inline lambda. I add the import and a short comment saying what the tap does.

I still need to check what SearchClickListener does for index 1, and that it casts its owner to SearchFragment correctly. I also want to know whether a tap on the prompt also reaches initSearchStateGroup's clearSearch(). A test should tap the prompt in the initial state and assert that etSearch has focus and that the keyboard is shown.